The service-level cache tests cover cancelling a running download by rebuilding Android's part by hand: a test HTTP handler that holds back half the file behind a latch, a worker thread running the downloader, a polling loop, and a hand-made second start command. The screen tests already cancel a download the way a user does, from the row menu, against a host that holds its bytes. Keeping both makes the cache test suite harder to read and maintain. The cache service tests should cover only plain serving, and cancellation should be checked once, through the screens.

Right now the server in AudioCacheServiceTest has a special case for /slow.mp3. It writes the audio bytes, flushes, blocks on a CountDownLatch called release, then writes the audio again. stopServer counts the latch down so the handler never hangs past a test. Only cancelStopsRunningDownload uses this. It builds a FileDownloader from the next started service and runs onHandleIntent on its own thread. It polls for up to 10 seconds, sleeping and idling, until the status is DOWNLOADING. Then it calls cancelDownload and feeds the next started intent to onStartCommand with startId 2, releases the latch, joins the worker, and checks that the status is CANCELLED and that neither the file nor the partial file exists.

That is a lot of hand-wiring of service lifecycle: a raw thread, a guessed startId, a time-based loop. It also checks the same outcome as the screen test that cancels from the row menu. I would rather keep cancellation in one place, driven the way the app drives it. So I drop this test, the slow path, the latch, and the countDown in stopServer. The server comment then reads as serving audio/mpeg plus text/html for /page.mp3. The CountDownLatch import goes too.

For that to cost no coverage, the screen test has to take over what this one asserted. It should check that the partial path is gone after cancel. Its latch should be released in the finally, not before the CANCELLED wait, so the cancel happens while the host still holds its bytes. It should also show that choosing download again afterwards finishes the file. I also want a screen test for a row left at DOWNLOADING with no download running: cancel should still offer download again, and that download should complete.

The remaining tests here — plain download, and the HTML-served-as-mp3 error case that leaves no file — should stay untouched and should still pass without the slow handler. The other test suites are being trimmed alongside this, but that is their own concern.